The profit line on the multiple-bet checkbox formats non-negative amounts with its own helper, while the rest of the app's odds and liability text uses a shared one. The profit text should come from that shared helper so amounts read consistently across screens.

Today the checkbox text is the first part of the split label, a newline, then a profit span. A negative amount uses the loss colour and SelveViaSettings.formatCurrencyTwoDecimals. Zero and positive amounts use the win colour, with the value appended after a leading "+" by StringUtils.appendFormatted. Other places, such as the overround and liability line in RunnerOddsAdapter, already use StringUtils.appendDouble into a StringBuilder. The formatting helpers are being consolidated across the project, so I am moving this call onto appendDouble. Keeping appendFormatted only for this caller would leave two paths for the same job. Whether appendFormatted has other users still needs a look before anything removes it.

The sign rule stays as it is. The test is still d < 0.0, so zero still gets "+" and the win colour, and the negative branch is not touched. A test should pin three cases. A positive amount should read "+" followed by exactly what appendDouble produces, in the win colour. Zero should show "+" in the win colour. A negative amount should keep its currency text in the loss colour.